The web screen (WebFragment) inflates the `webview` layout through data binding, but the app's binder mapper does not know that layout. Any lookup for it comes back empty, so the fragment gets no binding and the screen cannot work. The `webview` layout should resolve to its binding class, and its layout tag should map back to the layout, the same way every other bound layout does. Layouts that already resolve correctly must keep behaving exactly as they do now.

Today `DataBinderMapperImpl` assigns each bound layout a local int id, numbered alphabetically up to `LAYOUT_WIZARDSTEPBATTERYCHECK = 69`. The `layoutIds` map goes from `R.layout` id to local id, and a missing key reads back as 0. The binder switch then turns a local id plus a view tag into a binding, and returns null for any local id with no case. The `sKeys` table maps tags such as "layout/wizard_step_2_0" back to layout ids. `webview` has no entry in any of these, so it falls through to the null return. That null binding is what WebFragment receives.

I'll register `webview` in all three places: the `layoutIds` map, a switch case that checks for "layout/webview_0" and builds a `WebviewBinding` from the component and view, and the `sKeys` entry. Alphabetically, `webview` sorts before `welcome`, so slotting it into the sequence would renumber the welcome and wizard ids. Instead I'll give it the next free number, 70, and leave a comment explaining why it sits out of order, so nothing already assigned moves. Like its neighbours, the new case throws IllegalArgumentException naming the layout if the tag doesn't match. I still need to check that `WebviewBinding` is concrete and has a (DataBindingComponent, View) constructor, since the case calls it directly rather than through an Impl class. I also need to check whether anything else in the mapper is sized by the layout count and would need bumping.

A test should inflate `webview` through DataBindingUtil and get a `WebviewBinding` back, not null. It should confirm that the reverse lookup of "layout/webview_0" gives `R.layout.webview`, and that a wrong tag raises the "invalid" exception. It should also pin a few existing mappings, such as the wizard layouts, to show they still resolve as before.